In MainMenuAnalyticsFactory and its sibling analytics factories, the injected tracker provider has the generic name `provider`. That says nothing about what it supplies. Since the field is public and appears in `create`, the name should state plainly that it provides the AnalyticsTracker. It should match across the analytics factories.

Right now MainMenuAnalyticsFactory keeps a public final `Provider<AnalyticsTracker>` called `provider`. It takes it through the constructor and the static `create`, and calls `provider.get()` inside `get()` to pass a tracker to `newInstance`. Nothing is cached, so every `get()` returns a new MainMenuAnalytics. That stays true. The only weakness is the name, which is vague. It is also public, so readers and callers see it. I'm renaming the field, the constructor parameter and the `create` parameter to `analyticsProvider`. The same rename goes into PromoGamesAnalytics, DepositCallAnalytics, AccSecHistoryAnalytics and InformationAnalytics factories, so the whole set reads alike.

Renaming only the parameters would leave the public field with the vague name. I'm keeping the field public rather than tightening its visibility, because that would be a bigger change than I want. Behaviour doesn't change: `get()` still asks the provider each time it is called. Any code that reads the public `provider` field directly will break. I still need to search for such uses and update them, probably in tests or wiring code. A test should check that `create(p).get()` still calls `p.get()` on every call and returns a different instance each time.